The account and authentication screens pass activity results to each other as bare numbers such as 1001, 1002, 1003, 1004, 1005 and 2003. The password screen sets these results and the login screen reads them. Nothing ties a sender to its receiver, so a typo or a clash between two modules would slip through silently, and a reader cannot tell what any code means without checking the other side. The codes should get shared, meaningful names that both sides use. Every existing numeric value and every routing behaviour must stay exactly as it is.

In the password flow, three places pass a bare number to setResult. The confirm button on the dialog sets 1002 and finishes the activity. onGetUserInfo sets 1003 after handleLoginSuccess, but only when the code is 200. The back path sets 1001 when mFrom is 0 and Activity.RESULT_CANCELED otherwise. LoginFlowView's onActivityResult reads these: 1001 finishes the activity, 1003 goes to the main activity or the modify-password branch, and 1002 checks the password field. It also tests request code 11101 for the QQ callback. PhoneFlowView sets 1002, SMSVerificationFlowView sets 1003, 1004 and 1005, and PinSetupFlowView sets 2003. Because a sender and its receiver can drift apart without any warning, I want one named definition for each code.

I'll use AccountCommonConst for the codes that belong to the account module: FINISH_PREVIOUS_ACTIVITY_RESULT_CODE, TURN_TO_LOGIN_ACTIVITY_RESULT_CODE and QQ_AUTH_REQUEST_CODE. The codes the authentication module also sends go in AuthCommonConst: TURN_TO_MAIN_ACTIVITY_RESULT_CODE, MODIFY_TELEPHONE_RESULT_CODE, SUBMIT_UNBIND_CAPTCHA_RESULT_CODE and PIN_RESET_RESULT_CODE. Splitting them this way fits the module boundaries, since the SMS and PIN views only import from authentication. That is why the password view imports from both. A single class in one module would force authentication to depend on account.

Each constant must keep the exact value of the literal it replaces, because the receiving comparisons are switched over together. In onActivityResult the 1001 and 1003 result-code branches are checked before the QQ request-code branch and the 1002 branch after it, and that order stays as it is. The 200 check and the RESULT_CANCELED fallback don't change. I still need to look for other consumers of 1004, 1005 and 2003 before I move them, and I should check that 11101 really is the QQ SDK's own request code. A small test can assert that each constant equals its old literal. Behaviour tests would still show that 1001 finishes LoginFlowView and 1003 routes to the main screen.